The shared server endpoint that every network call posts to lives in a class named `U` with a field `u`. These names say nothing about what they hold, so call sites are hard to read. Callers should reference the endpoint through a clearly named, self-describing constant.

Right now this fragment's getData builds a JSON body with Class set to LightAppIndex and posts it with OkHttpClientManager.postAsyn to U.u. The same U.u appears in the splash activity, the register and verification dialogs, and the subscribe, list and news fragments. Many other screens use it too. Nothing about `U.u` tells a reader that it is the API endpoint. The fix is a rename, not a change in behaviour: the common class becomes NewsApi and the field becomes URL, with the same value. I choose this over adding an alias next to U because a single name avoids two ways to refer to the same endpoint.

Each caller needs its import and its postAsyn argument switched. That covers this file and the others I know of, plus further files I still need to go through. A project-wide search for `common.U` and `U.u` should confirm none are left, or compilation fails. The request bodies and callbacks stay as they are, so a build that compiles, plus one request that still reaches the server, is enough to pin it down.